The comments in CountrySearchListener still call the shared country state `state.A`, but the code now reads and writes `selectedCountry.element` on a `Ref.ObjectRef`. A reader who follows the comments looks for a field that doesn't exist. The comments should name the real field so they match the code and stay a reliable guide to how the adapter and the listener share the list.

The listener keeps its state in `this.state`, a `kotlin.jvm.internal.Ref.ObjectRef`. It reads the current countries from `selectedCountry.element`, filters them into a new `ArrayList` when that value is non-null, assigns the result back to `selectedCountry.element`, and then calls `adapter.notifyDataSetChanged()`. The class doc and two inline comments still describe this as `state.A`. That is stale naming: no `A` field is touched anywhere in the logic. The comments make useful points. The adapter reads the same reference. A null source leaves null, not an empty list. The assignment has to happen before the notify call. Those points are worth keeping, but with the wrong field name they mislead.

I'm only changing the wording in those three places to say `state.element`, and leaving the behaviour alone. The comment says null becomes null rather than an empty list, and I'm documenting that as the code behaves, not changing it here. The adapter side probably has similar comments that also need a look so the two classes describe the shared field the same way. Nothing executable changes, so no test is needed for this.